In library edit mode, tapping a book row that is already checked does not reliably uncheck it, and a recycled row's checkbox can update the wrong book's selection. Selection should follow the row that is actually shown, so tapping twice leaves nothing selected.

In getView the adapter reuses a ViewHolder, updates its position, and in edit mode sets the checkbox state from selectedItems. Only after that does it set the checkbox tag to the current holder. Calling setChecked fires the checkbox's change listener. That listener probably reads the tag to find the row's position. So during a bind it sees either no tag (a fresh view) or the holder of whatever row the view last showed. On a rebind after a tap, that stale or missing holder probably makes the listener add or remove the wrong item in selectedItems, which is how a second tap fails to clear the selection.

The fix is to set the tag at the start of every bind, before the edit-mode block, rather than guarding the listener during binding. The outside-edit-mode path only hides the checkbox, and it still gets the tag. A test should turn on edit mode, tap row 0 twice, and assert that selectedItems is empty.